The dialogs and screens build their layouts in code and pass raw -1 and -2 as width and height when they add views or create LinearLayout.LayoutParams. Anyone reading RateDialog, or the pay, cover-ads and favourite-assistant dialogs, has to remember that -1 means match parent and -2 means wrap content, and a slip between the two is easy to miss in review. The sizes should be written as the named LayoutParams values so the intent is clear at a glance. The layouts on screen must stay exactly as they are.

In RateDialog the inner vertical container ll1 goes into ll with a fixed width widthLl and a height of -2. The title and the star row each get a LinearLayout.LayoutParams(-2, -2) with margins. The divider is added with -1 and a height of 1, and the cancel text is added with -1 and a height of 11.5% of the screen width. These negative numbers are the framework's sentinel values: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The code works, but it reads as magic numbers.

Nothing behaves wrongly here. The need is readability and consistency. I will replace each literal with LinearLayout.LayoutParams.WRAP_CONTENT or MATCH_PARENT, the constant of the same value. Real pixel sizes such as widthLl, the divider's 1 and the computed button height are actual dimensions, so they stay as they are. I use the LinearLayout.LayoutParams constants and not ViewGroup.LayoutParams. LinearLayout.LayoutParams is already the type used in this file, and it inherits the same values, so the name matches the parent type. Another option is to move these views into XML layouts. That is a much larger change and would alter how the dialogs are built, so I keep the edit to a like-for-like rename.

The same literals appear in DialogPay, DialogShowCoverAds, DialogFavAssis and ActivityPreview, so I change them in the same pass. The only care needed is to map each value correctly: -1 to MATCH_PARENT and -2 to WRAP_CONTENT. Where both arguments are sizes, I keep the order width then height. In ActivityPreview the mix (-1, -2) must become MATCH_PARENT, WRAP_CONTENT and not the other way round. Other files in the project probably still hold bare -1 or -2 sizes and are worth a search.

Since the constants compile to the same ints, behaviour does not change. A test would at most inflate RateDialog and check that the divider and cancel views have width MATCH_PARENT and the title WRAP_CONTENT. Checking the measured layout before and after would confirm that nothing moved on screen.